The AppUtils helper is imported from many different packages across the app, and none of them match the single place it now lives. This file and its siblings need to point at the one shared AppUtils so the project compiles and stays consistent. AudioLink must also match the current packet type of the audio output.

AudioLink imports AppUtils from app.common.text.util. Files elsewhere import it from many other packages: app.util, common.util, c.b.a.a, shared.util, util, and more. These are all the same helper under scattered package names. I'm pointing every import at app.util2.AppUtils. That is better than leaving per-file aliases, which would keep the confusion going. In AudioLink, both packets built by AudioOutput.buildPacket, the one in the spareCount == 0 branch and the chunked one, are declared as short[]. I'm changing them to byte[]. I take it that buildPacket now returns byte[] and playFrame accepts it, but that still needs a look, because a mismatch would fail to compile.

Nothing else changes in how data is chunked and sent. The 100 ms sleep stays, and so does the sent/remaining bookkeeping. ByteUtils and many listener and endpoint classes need the same import change. A build check is the main test. Beyond that, a test should confirm that a frame sent with spareCount zero and a frame sent in chunks both reach playFrame with their bytes intact.